The RTC adapter does not compile. MainThreadEventProxy and UserLeaveRunnable name the user-offline-reason type in a form that does not resolve, so the proxy's leave callbacks no longer match the listener interface. The module needs to build so callers can receive room-leave events.

Right now MainThreadEventProxy imports `Constant$BRTCUserOfflineReason` and uses it in `onLeaveRoom` and `onUserLeave`. To javac, `$` is an ordinary identifier character, so that import asks for a top-level class with that exact name in `org.jaltavia.sdk`. `BRTCEventListener` declares both methods with `Constant.BRTCUserOfflineReason`, which is a type nested in `Constant`. The import therefore fails. Even if it resolved, the parameter types would differ from the interface's, so the `@Override` methods would not match. The `$` form is the binary name of the nested class, but it is the wrong one in source here.

I'll import `Constant.BRTCUserOfflineReason` and use the simple name at each use. Writing `Constant.BRTCUserOfflineReason` at every site, as the interface does, would also work, but the import keeps the signatures short. `UserLeaveRunnable` has the same spelling in its field and constructor and needs the same fix. `LeaveRoomRunnable` and any other users of the offline reason probably do too, and I still need to look at them. A test should pin down two things. First, the project compiles against the listener. Second, a leave event sent through the proxy reaches the listener on the handler's thread, unchanged, with the same reason value.